The online-learn test reads the "720分钟" required-time label right after the chapter list arrives. That value comes by its own request, so the check can fail when that request has not finished yet. The test should wait for that value instead of assuming it is already there.

The test opens the online-learn activity, gets the binding, checks the title and the "0分钟" on the first child, then reads the third child of `linearLayout13` and asserts "720分钟" right away. The needed-time text is probably filled by a request separate from the one that loads the chapter list. Nothing ties the two together, so the assertion can run before the second request has landed. The fix is to poll with the existing `waitFor` helper until that TextView reads "720分钟". Asserting after an arbitrary delay would be the other option, but it is slower and still racy.

I keep the "0分钟" assertion on the first child as it is, but move it after the wait. The chapter rows are read afterwards, as before. A comment should say why this value is waited on separately. The same race exists in the tiku test, where the order count "1/12" is asserted after waiting only for the chapter RecyclerView. That wait needs to cover both conditions too.